The "Me" tab test that walks through the red packet, FAQ, safety and about-us web pages does more than check the in-app flow. For each page it also re-fetches the page HTML from the server and asserts on its title and body text. That ties the test to server-rendered copy that the app does not control. The test should check only the app-side behaviour: the correct page opens, the back label reads "我", the session cookie is set, and back closes the page.

Right now each row of `pages` carries five fields: the view id, the expected URL path, a page tag, the expected `<title>`, and a snippet of body text such as "有效期至" or "每天攒一笔". After opening each page with `web(...)`, the loop checks the back label and the `SSZ_JSESSIONID` cookie. It then strips `userId`/`token` from `loaded(page)`, calls `get(...)` with the cookie, and asserts on the HTML. Those last two fields make the test depend on the server's current page wording. That copy belongs to the web side and can change without any change in the app, so the test fails for reasons that have nothing to do with client behaviour.

I'll drop the fourth and fifth fields from every row, along with the fetch and the HTML assertion, and keep everything else. The test still confirms that each row opens `SszWebviewActivity` with the expected path and tag, that the header back text is "我", that the cookie carries `SSZ_JSESSIONID=`, and that tapping `llyWvHeadBack` finishes the page. I'm not replacing the content check with a looser match, because any text assertion keeps the same coupling. Once this goes, `get` may no longer be used in this class, so I should check whether it or its imports become dead. The test should still pin down the cookie and the navigation for all four entries.